On the members screen, the banner setup can run more than once. Each run subscribes to the advertising data again, and the earlier subscriptions stay alive. The same banner list then gets handled several times, which can duplicate work or flicker the banner. Each refresh should deliver the banner data only once.

Right now the banner setup in MembersMineActivity sizes the view pager to a 327:57 ratio. It then calls viewModel.getAdvertisingData().observe(this) and passes each list to onBannerGroupsLoaded. The surrounding method probably runs more than once over the activity's life. Every call likely returns a fresh LiveData and adds another observer bound to the activity. The old observers are never removed, so they pile up and keep firing.

I'll handle this the same way codeInfoLiveData already handles its source. I'll keep the current LiveData in a new nullable field, bannerLiveData. Before observing again, I'll call removeObservers(this) on the previous one, then observe the new one and assign it. When it is null on the first run, nothing is removed. Using removeObservers with the lifecycle owner is simpler than storing an Observer instance. A test should call the setup twice and confirm that onBannerGroupsLoaded runs once per emission.